The night mode picker on the settings screen is built on a home-grown dropdown popup. The caller has to call init() on it and then set public fields such as anchorView, dropDownWidth and listView directly, and onStop reaches into its inner popupWindow to check whether it is showing. The picker should instead use the standard AppCompat list popup. It should still anchor to the night mode row, be half the window width and be modal. Picking a mode should still save and apply it and dismiss the popup, and stopping the fragment should still close an open picker.

Today the night mode case builds a DropdownPopup and calls init() on it. It gives it a PopupListAdapter with the modes, the current nightMode and a kind of 1, then sets anchorView and dropDownWidth (half the default display width) as fields. After show() it attaches an ItemClickAction to listView if that exists. SettingsFragment holds this popup as activeDialog, and onStop checks activeDialog.popupWindow.isShowing() before dismissing. The fragment and this listener both depend on the popup's internals, which is the main reason to move to androidx ListPopupWindow.

ListPopupWindow has setAnchorView, setWidth, setModal, isShowing and getListView, so the calls map across one to one. I set modal to true so that a touch outside closes the picker the way a dropdown should. The list view only exists once show() has run, so the null check on getListView() and the order of the calls stay as they are. PopupListAdapter takes a kind argument that the new popup has no use for. I replace it with a NightModeAdapter that takes the context, the modes and the selected index. The activeDialog field type and the onStop check in SettingsFragment change to match. ItemClickAction only calls dismiss() on activeDialog, and ListPopupWindow has that method too.

The index-range caveat on modes.get(nightMode) stays: a stored mode outside the list still throws. A test should open the picker and check that it is anchored to nightModeLayout, is windowWidth / 2 wide and is modal. It should check that a tap saves the position, updates dayNightValueText and dismisses the popup, and that onStop dismisses a picker that is showing.